VisibleFragment is declared against unclear type names: its binding bound is n2.a_2, and getResultLiveData returns e_2<hr.d_2>. Someone reading or subclassing it cannot tell what binding it expects or what its result source is. It should use the real, readable library and app types.

Right now VisibleFragment bounds T by n2.a_2 and passes it to BaseBindingActivity. It implements ResultConsumer and overrides getResultLiveData to return an e_2<hr.d_2>, which is always null here. None of these names say what they are. The bound works as a view binding, so I want ViewBinding from androidx.viewbinding. The return type works as a lazily supplied result, so I want kotlin.Lazy over tracking.ListPage. The same kind of cleanup is going on around this class, for example the subtitle adapter moving to RecyclerView.Adapter and its standard method names. I am giving types their real names, not adding wrappers or aliases, so behavior stays the same.

Type changes like these ripple. BaseBindingActivity's own bound probably has to accept ViewBinding, and ResultConsumer's declaration of getResultLiveData has to return Lazy<ListPage> too, or the override no longer compiles. Subclasses that override it need the same check. The method still returns null. A compile of the module plus a check that subclasses still bind views and still get null is enough.